Several check-in tests reach the check-in form the same way. Each one taps the photo step's skip, confirms the skip dialog, then waits for the form to start, and every test has its own copy of those steps. The view-tree searches in the shared test helper are also three near-identical recursive walks, and the smart-photo tests keep a private type lookup of their own. I want the skip-photo route to the form and the view lookups to each live in one place, so the tests read as intent and a UI change only needs fixing once.

In the test helper, `CheckinFlow` has three recursive searches over a view tree. `find(View, String)` returns the first TextView whose text contains the string. `findExact` returns the first one whose text equals it. `find(View, Class)` returns the first view of a given type. All three do the same depth-first walk: test the root, then recurse into each child of a `ViewGroup` in order and return the first non-null result. Only the match test differs. The check-in tests, `CheckinRulesTest.footUlcerForm` and three tests in `CheckinJobsTest`, each spell out the skip-photo sequence: click `R.id.tv_skip`, `clickInDialog` with `skip_photo_dialog_positive_button_text`, then `AppFlow.start(AppFlow.awaitStarted(FormActivity.class))`.

I'll add `skipPhoto(Activity photoStep)` to `CheckinFlow`. It runs exactly that sequence and returns the started form, which means importing `FormActivity` there. Each call site then collapses to `skipPhoto(startVisit(...))`. For the searches, I'll pull the walk into one private `first(View, Predicate<View>)` and make the three public and private entry points one-line predicates over it. `find(View, Class)` becomes `type.cast(first(root, type::isInstance))`, and `Class.cast` of null returns null, so the "not found" result stays the same. The TextView versions cast the result to `TextView`, which is sound because their predicates already require `instanceof TextView`. I'm choosing a predicate over a collect-all-then-take-first approach like `findAll` in `SmartPhotoTest`. The predicate keeps the early exit and the existing depth-first, root-first order, so every caller gets the same view it got before.

`SmartPhotoTest` has its own private `find(View, Class<T>)` built on its `findAll`. I'll drop that and call `CheckinFlow.find` explicitly. The qualified name matters there, because other `find` names may still be in scope in that test. `findAll` stays, since other code in that test probably still uses it. The ordering should match, assuming `findAll` also walks depth-first from the root, but that needs a look. If it visits in a different order, the first match could change.

This is a test-only refactor, so the check is that existing behaviour holds. The skipping tests should still land on the form and `isCurrentCheckinPhotoSkipped` should still be true. The smart-trace tests should still find the `SurfaceAreaImageView`. Every text lookup should return the same view as before, including the case where the root itself matches.